FacebookManager is hard to read and maintain because it reaches the Facebook SDK through unclear short identifiers. The event logger sits in a field called prefs of type d2.g_2, with methods h, i and j. Logout and login registration go through a3.n_2.e() with methods m and q, and the login result type is a3.p_2. The callback manager is exposed as getSession, a name callers then carry into their own code. I want this class, and the activities and dialogs that use it, to use the SDK's normal public names so the code says what it does. Behaviour must stay exactly the same.

Right now FacebookManager initializes the SDK and creates a CallbackManager stored in a field named session. It registers an empty login callback through a3.n_2.e().q(...) with a FacebookCallback typed on a3.p_2. At the end of initialize it assigns prefs from d2.g_2.l(context). logEvent calls prefs.h, and logEventValue calls prefs.i when the bundle is null and prefs.j otherwise. logOut calls a3.n_2.e().m(). The calls line up one-to-one with LoginManager.getInstance() and its registerCallback and logOut, with LoginResult, and with AppEventsLogger.newLogger and its logEvent overloads by name, by name and value, and by name, value and bundle. So I can swap in the public classes directly and change no logic.

I also want to rename session to callbackManager and getSession to getCallbackManager. The object is a CallbackManager, not a session, and the name has leaked into callers: StudentPaymentDialogs passes it to loginButton.registerCallback, TypingMainActivity forwards onActivityResult and registers the share callback with it, and GaltarixActivity checks its onActivityResult result. Those call sites must be renamed in the same change or the build breaks. I could keep getSession as an alias, but that would preserve the misleading name. Other callers may exist, so I'll search the whole project for getSession and for the short identifiers before finishing. The class comment mentions prefs and should now say eventLogger.

The ordering rules stay as they are. The callback manager is still null until initialize runs. eventLogger is still assigned only at the end of initialize, so the logging methods still need initialize to have run. I'm keeping that documented rather than changing it here. No behaviour should change, so there is little new to test. The build compiling cleanly against the SDK's public names is the main check. If a test exists, it should check that getCallbackManager returns a non-null manager after initialize, and that logEventValue picks the overload with or without a bundle depending on whether one is passed.